Several activities start the photo picker and the photo preview with the bare numbers 233 and 666, then match those same literals again in onActivityResult. The numbers carry no meaning on their own, are repeated across screens, and can silently drift apart from the codes the photo library itself uses. Request codes should be expressed in terms the library defines, so that starting and handling results stay consistent.

In the question-publishing screen, the image grid's preview click launches PhotoPreview with 666, and the add-image path launches PhotoPicker with 233. onActivityResult then checks for 233 or 666, reads the selected list (treating a missing extra as an empty list), appends to imagePaths when the result came from the picker, and replaces imagePaths when it came from the preview. The topic-publishing screen has the same pattern in a switch. The person-page screen uses 233 for a single avatar pick. Because every literal is typed by hand at both ends, a typo on either side breaks result handling without any error.

I'll replace each literal with PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE rather than adding private constants in each activity. That keeps one source of truth owned by the library the codes belong to. Because the topic screen uses these in switch case labels, they must be compile-time constants, which is worth confirming on the library classes. I also need to check that the two values are distinct, because the picker-versus-preview branch depends on it, and that they don't collide with the other request codes these activities handle. The append-versus-replace behaviour stays as it is. The comment in the question screen still names 233 and 666 and should probably be reworded. A test should confirm that a picker result appends to imagePaths and a preview result replaces it.